Every activity, fragment and adapter in the app still wraps findViewById in an explicit cast such as (Toolbar), (GridView), (TextView) or (ImageView). With current AppCompat and SDK versions, findViewById is generic and infers its return type from the variable being assigned, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make every view lookup longer than it needs to be. The code should drop them consistently across the project with no change in behaviour.

In this activity, onCreate looks up the toolbar, the SwipeRefreshLayout and the maincatlist GridView, each with a hand-written cast. The adapter's getView inflates activity_main_row and casts the ImageView and TextView it finds. Because findViewById is declared generically on Activity and View in the SDK level the project probably targets, the compiler already infers each type from the declared variable or field. So every one of these casts is dead syntax, and lint flags each one.

The fix is purely mechanical: strip the cast and keep the assignment target exactly as it is. The types stay declared on the variables and fields, so nothing about inference becomes ambiguous. I'm deliberately not touching the nearby oddities the comments point out, such as ignoring the recycled view in getView, or Picasso's NO_CACHE/NO_STORE policy. Those are behavioural and belong in their own change. The same cleanup has to go through LatestNews, HotOffer, Product, Wish_List and probably other screens, so the codebase ends up consistent instead of half-converted.

The edge case is any call whose result isn't assigned to a typed variable, like a chained call or one passed as an argument. There, inference could fall back to View and the cast would still matter. Every site here assigns directly to a typed local or field, so that isn't an issue. Still, the build should confirm it compiles cleanly at the configured compileSdk. No new test is needed beyond the existing build and a quick launch of each screen to check the views still resolve.